The screen bindings are inconsistent about how they expose the included divider layout. Some use DividerBinding and others DividerBinding2; the book resource binding even mixes both. On the audio player screen, DividerBinding.bind casts the include's root to LinearLayout, so an include with any other root type fails with a ClassCastException when the screen binds. Every divider include on this screen should bind to the same DividerBinding2 type used elsewhere and accept the include's root whatever its view type. Callers can then treat dividers the same way on every screen.

Right now the audio resource player binding finds two included dividers in bind: audio_resource_divider_below_guess_you_like_list and audio_resource_divider_below_teacher_introduce. For each one it checks the lookup result for null before doing anything else. A missing include therefore breaks out of the missingId block and is reported by its own resource name. After the check it wraps the view with DividerBinding.bind. The existing comment says that call casts the view to LinearLayout, so an include whose root is some other type throws ClassCastException at that point. The resulting DividerBinding objects go to the constructor, and the guess-you-like one is stored in a public field typed DividerBinding.

That cast is the problem. The binding only works if the divider's root is a LinearLayout. Sibling bindings already use DividerBinding2 for the same divider includes; the book resource binding, for example, mixes the two types. So code that handles dividers across screens has to deal with two unrelated types for one kind of include. DividerBinding2.bind keeps the passed view as the divider's root without narrowing its type, so the cast failure goes away.

I could restore a LinearLayout root in the included layout so the old cast keeps passing. I could also keep both types and add adapters for callers. Neither removes the split, and the first keeps the brittle cast. DividerBinding2 already exists and is already what other bindings use, so the simpler fix is to switch this file to it. The same switch goes through the conversion skill, book resource and article resource bindings, so every divider include ends up exposed through one type.

The lookup order must not change. The null check still has to come before DividerBinding2.bind so a missing include is reported by name and not by the generic "rootView" message, and the two divider lookups stay in their current place in the id sequence. The constructor's argument order stays the same; only the two divider parameter types change. The teacher-introduce divider result still goes only to the constructor, as the comment says. Any caller that reads audioResourceDividerBelowGuessYouLikeList, or the other screens' divider fields, and relies on DividerBinding-specific members, probably a LinearLayout-typed root, needs to be checked and adjusted. Whether DividerBinding is still referenced anywhere afterwards also still needs a look.

A test should inflate the audio player layout and call bind. It should confirm that the guess-you-like divider field comes back as DividerBinding2 and that its root is the view found under its include id. It should also cover an include whose root is not a LinearLayout and check that binding succeeds instead of throwing. Finally, it should check that removing the guess-you-like divider include still produces the missing-view error naming that resource id.